The video item binding for the class-book directory list no longer matches the item view model or the shared binding adapters it calls. The members it reads (cover URL, tag, name, description, duration, free/current/playing state, name colour, click listener) and the image and emphasis adapter methods are now exposed under different names, so the binding no longer builds. Please bring the binding in line with the current view model and adapter APIs. Every view should still show the same data and react to the same changes as before, so the directory list keeps working.

The binding's executeBindings reads a series of observables off the view model and registers each one under a fixed index: showTag at 0, compact at 14, showPlaying at 15, current at 12, among others. It then pushes the values into the views through BaseBindingAdapter, TextViewBindingAdapter, ImageBindingAdapter and ViewBindingAdapters. The view model now exposes these members under other names, and the image and emphasis adapter methods have been renamed too. So every reference here points at something that no longer exists, and the file fails to build.

The fix is a one-for-one rename that leaves the structure alone. The mapping is: showTag to trialFlag, coverUrl to posterUrl, tagText to type, getHighlighted() to the watchedFlag field, and getDuration() to the durationText field. Then isFree to unlocked, desc to progressText, name to sortNumber, current to isLastListened, showTitle to isVideo, compact to audioOnlyFlag, showPlaying to playingFlag, and getNameTextColor() to getTextColor(). The listener now comes from createRootClickListener(). On the adapter side, loadImage becomes bindImageLink and setCurrent becomes setBoldText, with the same arguments as before. Some new names differ in meaning from the local variable names; name is fed from sortNumber, for example. I keep the local names so that the dirty-bit comments and the rest of the method still read the same. I also trust that the view model assigns each member to the same role.

I could restructure the binding or rename its locals to match. But the dirty masks, registration indices and the labelled colors block are tightly coupled to each other. Any reshuffle risks binding the wrong observable to the wrong bit. A rename-only edit keeps every mask (0x19011, 0x10014, 0x10410, 0x1801600100000 and the rest) and every updateRegistration index unchanged. Some observables are read in two phases: showTag, compact, showPlaying and current are re-read in the second phase. Each of those reads has to be renamed consistently, or the two phases would register different objects under one index.

There are edge cases to check. createRootClickListener() is a method call and not a getter of a stored field. It probably builds a fresh listener each time the 0x10010 bit is dirty. That is harmless for setOnClickListener, but I should check it has no side effects. getTextColor() is still only called when a highlighted-branch colour bit under 0x600000000 is set, and is 0 otherwise, so the previous behaviour holds as long as it returns a plain colour int. watchedFlag and durationText are now accessed as fields. I need to confirm they are non-null public ObservableBoolean and ObservableField<String> members, because the null checks that follow only guard the observable, not the view model. The null-viewModel paths still set every observable to null, so they need nothing further.

Nothing else in this file should need to change. The layout's variable declarations and any other generated bindings for the same item might still use the old names, though, and those are worth a look. I also want to confirm that bindImageLink keeps the (view, url, placeholder) order, and that setBoldText takes a TextView and a Boolean the way setCurrent did.

A test should bind a view model with known values and assert the outcome. The cover request should get posterUrl and the placeholder. tvName should show sortNumber and tvDesc should show progressText. Visibility should follow isVideo, playingFlag, trialFlag and unlocked, and emphasis should follow isLastListened. Toggling each observable afterwards should update only its own view, which confirms the registration indices still line up. Clicking the root should invoke the listener from createRootClickListener(). Binding a null view model should clear everything without crashing.